AccountOwnerContinuation in app.lesson no longer fits its neighbours. It still uses LearningViewModel, ContinuationImpl and Function0, and it calls loadAccountOwner as an instance method. The rest of the package has moved to BookViewModel and the J2/Q2 types, so this class breaks the build and the account-owner load cannot resume.

Today the class extends ContinuationImpl and types its model and this$0 fields as LearningViewModel and callback as Function0. Its resume path sets the high bit of label and calls this.this$0.loadAccountOwner(null, null, this). The sibling EditorSuspendContinuation now extends J2.c_2, types its fields as BookViewModel and Q2.a_2, and re-enters through BookViewModel.runWithSession(this.this$0, ...). I will bring this class into line the same way. That means J2.c_2 as the base class and in the constructor, BookViewModel for the view-model fields, and Q2.a_2 for callback. The purpose of those short names is unclear, but they are what the surrounding code compiles against. The re-entry becomes BookViewModel.loadAccountOwner(this.this$0, null, null, this). This assumes loadAccountOwner is now a static method that takes the view model first, like runWithSession. I still need to check its signature.

The two leading arguments stay null when it resumes. Anything needed after the resume, such as accountId, model, callback and owner, must still come from this object's fields, so none of those fields can be dropped. I also need to check that every place that builds this continuation passes a BookViewModel and a J2.c_2. A test should suspend inside loadAccountOwner, resume it, and check that the owner result and the callback both arrive.